When a document import finds a title that the library already holds more than once, and none of those copies is in the prioritized fond, the import does not recognise the document as existing. It creates yet another record, so the catalogue gains a third duplicate and the new exemplar lands on it. Instead, the import should treat the document as existing, report "Document EXISTS in DB", and attach the exemplar to one of the records already there, even when they sit in an older fond. This stops imports from multiplying duplicates that the library already has.

The choice is made in `BestExistingDocumentSelector.getBestRecord`. With more than one matching record, it saves an `import-external-record-problem` event, logs the fonds involved, and returns the first record whose fond equals `prioritizedFondProvider.get()`. Its own Javadoc says the result "can be empty even though matches exist". The document import probably reads an empty result as "not in the database" and creates a new record. So a library that already has two copies of a title in an older fond gets a third one in the prioritized fond, and the duplication gets worse with every import. With zero or one match, `ListUtil.firstOrEmptyOptional` is used, so a single match in any fond is already reused. Only the case of several matches falls through.

The fix I want is small. When no match is in the prioritized fond, fall back to the first match with `.or(() -> Optional.of(records.getFirst()))`. This branch only runs with more than one record, so `getFirst()` always has an element. It also matches the single-match path, which takes the first record without looking at the fond. The Javadoc needs to say the same thing: the first record in the prioritized fond, or else the first record.

I considered a smarter tie-break, such as the record with the most holdings, or the newest one. Nothing in this method has that information, and "first" is already the rule elsewhere here. I also considered narrowing the search to the prioritized fond. That would make the import blind to the library's older fonds, which is exactly the failure I'm fixing. The event and the log line stay as they are, so the duplicate is still reported for someone to clean up. Which record counts as "first" depends on the order the search returns. I won't pin that down in the test. I'll only check the fond.

For the test I need a second document fond. I'll add `def_fond` 2452 ("Im old books") with `styly` rows for 245 and 245.a, set up the same way as 2450. I create 'Im Heaths' twice by posting MARC21 XML to the marc21 import endpoint with `fond=2452`, checking a 200 each time. Then I run a file import of one line titled 'Im Heaths' with barcode IM0009. The assertions are:
- the body contains "Document EXISTS in DB Im Heaths";
- there are still exactly 2 records named 'Im Heaths';
- exactly one `kat1_5` exemplar with bar_cod IM0009 belongs to a record in fond 2452.

That last check shows the exemplar went onto an existing record rather than a new one.

The test also has to clean up after itself. The `IMPORTED` subquery must cover fond 2452 and the name 'Im Heaths'. It already lists names because another test's fond may come first in a shared database. The teardown deletes from `styly` and `def_fond` must include 2452.

The MARC records end up in the department's holdings. According to the comment I'm writing, the document imports count the records the department holds. So in a `finally` block I delete the `record_holding` rows for 'Im Heaths'. That keeps the two extra records from shifting counts in tests that run later against the same data.